The contrast check in LiveEventsTest walks a view's tree and asserts that every shown text reads at 4.5:1 against the plain colour behind it, or 3:1 for a coloured span of 24 or more. It is private to that one test class, so other tests of the live detail screens cannot apply the same rule without copying it. I want the readability check and its tree walker to be usable from other tests in the package, with the same behaviour and messages, so every screen is held to one contrast rule.

Today LiveEventsTest has a private static assertReadable(View) and a private static generic findAll(View, Class, ArrayList). For each TextView under the view that is shown and has text, assertReadable climbs from the text itself through its parents until one has a ColorDrawable or GradientDrawable background with a non-zero colour, and fails with "lies on a plain ground" if it runs out of parents. It then checks the text's own colour at 4.5:1 unless the first ForegroundColorSpan starts at the text's start and the last one ends at its end. It also checks each span's colour at 4.5:1, or 3:1 when the first AbsoluteSizeSpan over that span is 24 or more. findAll is the plain recursive collector, and the class's find helper takes the first result from it.

The need is only about reach. Both helpers are private, so another test class in com.mivaro.live2.detail can only get the check by copying it, and copies drift. LiveRoom is already a final helper class in that package that the tests lean on, so it is the natural place for both methods. I'll make them package-private statics there, not public, because nothing outside the test package should call them.

I'll move the two bodies word for word into LiveRoom, along with the imports they need: ColorDrawable, GradientDrawable, ColorUtils, Spanned, AbsoluteSizeSpan, ForegroundColorSpan, ArrayList, and the static assertNotNull and assertTrue. In LiveEventsTest I'll delete both methods and add static imports of LiveRoom.assertReadable and LiveRoom.findAll, so the existing calls and find keep compiling unchanged. The graphics and text-style imports become unused there, so they go too. ColorUtils stays imported in LiveEventsTest because something else in that class probably still uses it, and I need to check that before the build. The same goes for assertNotNull, assertTrue and ViewGroup. assertTrue isn't in the visible imports but the removed method called it, so it is probably imported statically further down. Those imports stay too.

Edge cases carry over unchanged because the logic does. A fully transparent background reads as 0 and is treated as no ground, so the walk keeps climbing. That is a quirk I am deliberately not touching in a pure move. The span-coverage test only looks at the first and last span, and the size rule only looks at the first AbsoluteSizeSpan. Moving the code must not quietly "fix" any of these, since that would change what existing tests accept.

For tests, the point is that LiveEventsTest passes exactly as before. Its readability assertions and every use of find and findAll should resolve to the LiveRoom versions. A compile check alone would not show a duplicate private copy, since a method declared in the class shadows the static import without any complaint. A later test in another class can then call assertReadable directly.